Several test classes each keep their own private copy of the same tiny view helpers: reading a TextView's text by id from an activity or a view, and typing into an EditText. Some call it setText, some set, some type. Consolidate these so every test reads and types the same way.

Right now ShopTest has a static text(Activity, int) that casts findViewById to TextView and returns its string. MyTabTest, AccountTest and ClubTest carry the same body, sometimes with a View overload as well. Typing helpers are duplicated too: AccountTest and ClubTest cast to EditText and call setText, and DealTest does the same under another name. Since AppTestSupport already holds shared helpers such as tap, addRow and idleOneSecond, the copies belong there as text and type. Each test then imports them statically, rather than one test class borrowing from another.

In ShopTest I delete the local text and add the static import. Call sites stay unchanged because the signatures match. Both the Activity and the View overloads need to exist in AppTestSupport, or MyTabTest, ClubTest and AccountTest lose a variant. I also drop any TextView and EditText imports that become unused. Every affected test class should still compile and pass unchanged.